The interface named ChildListView does not describe the children list view. It holds the presenter's contract: the children, the selection, transmissions and the event dialog. The view and presenter roles should be separate contracts. A child with no transmission should also be representable, so the code reflects the real design and absent data.

Today ChildListView extends StateCallback<TimelineListCallback> and declares getChildren, getSelectedChildren, getTransmission, getSelectedIndex and showEventDialog. Those are what the fragment asks of its presenter, not what a view offers. DaggerAppComponent uses ChildListView as the name for the fragment's view. Simply renaming the interface would break that wiring. Instead I move the whole contract, including the StateCallback supertype and its comment, into a new presenter interface. ChildListView stays as an empty type that TimelineListCallback extends, so the component can keep passing the fragment under that name. TimelineListCallback and the component probably need a look to confirm they line up. While moving getTransmission, I change its result to Pair<String, Transmission?>, because a position can have no transmission.

Every implementer and caller of the old methods has to switch to the new presenter type. Callers of getTransmission must now handle a null second value. The fragment injects the presenter under the new type. The main thing to test is that injection still resolves: the fragment is provided as ChildListView and the presenter as the new interface. A test should also check that a position without a transmission yields null rather than throwing.